The player's save-to-album option is always on and the offline cache is always off, no matter what the server wants. Both should follow the remote config instead. Saving should be offered only when the config allows downloads. Caching should be offered only when the config allows caching and the app actually supplies the cache URL service, so the server can turn each one on or off.

Right now VideoSwitchService hard-codes isSaveEnabled to true and isCacheEnabled to false. The class comment says the cache stays off because the app does not provide a RemoteCacheServer. The remote config bean is gaining a cacheConfig section, so both switches can read it through Managers.getRemoteConfigManager().getConfig().getCacheConfig(). I assume getConfig() is never null here, which still needs a look. cacheConfig can be missing from an older or partial response, so a null config must mean off for both. That makes save default to off, where today it is always on. I am choosing that conservative default over keeping save on.

For the cache, the config flag is not enough. The player also needs a RemoteCacheServer, so I check ARouter.getInstance().navigation(RemoteCacheServer.class) != null rather than trusting the config alone. The class comment has to be rewritten to describe this. Tests should cover a null cacheConfig giving false for both. Save should follow getAllowDownload. Cache should be true only when getAllowCache is true and a RemoteCacheServer is registered.